Maintenance's serializer starts its structures through an unclear short call, `decoder.a(...)` and `encoder.a(...)`, when it should use the standard `beginStructure` entry point. The generated serializers should share one consistent way of opening the reader and writer, so serialization stays uniform.

Right now `deserialize` gets its `StructureDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `c_2` writer from `encoder.a(descriptor)`. It is unclear what `a` does, and it ties this class to a shorthand that the sibling serializers are dropping. License, Genre, FeedClip, HomeFeed, Episode and ResumePoint all open their structures through `beginStructure(descriptor)` and then wrap the result in the concrete reader or writer type. Maintenance should match them. I'll call `decoder.beginStructure(descriptor)` and pass the result to a new `StructureDecoder`, and do the same on the encoding side with `c_2`.

The loop that reads fields, the `seen` mask and the rule for writing `enabled` stay as they are. `enabled` is still emitted only when `writer.x(descriptor)` is true or the value is true. I still need to check that `StructureDecoder` and `c_2` have constructors that accept whatever `beginStructure` returns. A round-trip test should pin down both paths: an `enabled=false` object leaves the key out and reads back as false, and `message` survives.